On the home screen, the filing-number link under the ICP record text is underlined, but its text loses anti-aliasing and the paint's other defaults. Styling the link wipes every existing flag on the text paint. The link should keep its normal text rendering and gain only an underline.

In initView the home fragment looks up tv_home_beian and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so the anti-aliasing and any other flags the TextView configured are cleared, and underline is the only flag left. The existing comment even says this. The result is jagged text on the one styled link. I could OR the underline flag into the current flags. Setting paint.isUnderlineText = true does the same thing more plainly: it adds only the underline bit and leaves the rest alone. It also lets me drop the Paint import.

The settings screen styles its own beian TextView the same way, by assigning paint.flags directly, so it needs the same fix. Other places that set paint flags directly probably deserve a look too. A test should check that after initView the view's paint still has ANTI_ALIAS_FLAG set and also has UNDERLINE_TEXT_FLAG. The click that opens the record lookup should keep working as before.